The cache helper for the HTML URL list is hard to read and maintain. Its import and its calls on the disk cache use short, cryptic names like `a` and `b`, which hide what each call does. The one-letter `b` is used both to store the list and to delete it. The class should read clearly, with calls that say plainly whether they store, read or remove. Saving, loading and clearing the list must behave as before.

HtmlUrlConfig stores its list as JSON under KEY in the disk cache it gets from CacheDiskProtractedUtils.getCacheDiskUtils. Today set calls `b(KEY, json)`, remove calls `b(KEY)`, and get reads with `a(KEY)`. The list type comes from an anonymous subclass of `i.i.c.a0.a`. It is unclear from these names alone what each call does, and `b` doing both store and remove makes it worse. Sibling configs like AppLoginConfig, PushConfig and URLCache use the same pattern and are moving to put, getString and remove. I want this class to match them rather than wrap the odd calls in local helpers, which would keep the confusion in place.

I'll use put for set, getString for get and remove for remove, all on the same cache object. The type token becomes Gson's TypeToken, which other files already use for List<Deputy>. The anonymous subclass form has to stay so the generic List<HtmlUrlConfig> survives to runtime. One case needs care: when nothing is stored, getString probably returns null and GsonUtils.fromJson then gives null, as before, but I should confirm that. A test should save a list, read it back as HtmlUrlConfig objects rather than maps, then remove it and check the next get returns nothing.